QuitSessionRsp and the other generated message classes no longer compile against the SDK's bundled wire codec. They call a `size()` method on their unknown-field bytes and use a bare `UNKNOWN_TAG` in their decode loops, and neither resolves any more. Because the SDK depends on these message classes, it will not build until they match the codec's API.

In QuitSessionRsp's adapter, `encodedSize` adds `value.unknownFields.size()` to the tagged size of field 1. The decode handler's `else` branch returns a bare `UNKNOWN_TAG` for any tag it does not model. The repacked codec declares `UNKNOWN_TAG` inside `TagHandler`'s companion object, so an anonymous `TagHandler` object probably still resolves it. A lambda passed to `forEachTag` does not, though, and the sibling files use lambdas. To keep every file uniform, I qualify it everywhere as `TagHandler.UNKNOWN_TAG`. Under okio 2+, `ByteString.size` is a Kotlin property, so the call becomes `.size`. That is purely syntax and leaves the count of bytes unchanged, so `encodedSize` still equals what `encode` writes, and a null placeholder still contributes zero.

I could add a local alias instead, but it would hide the codec's real shape. The same edit goes into ReadSeqRanges, GetSessionInfoRsp and Notify, and into the comments that mention the constant. WireEnum implementors move to `override val value`. The `unknownFields` overrides in constructors probably need a look too, since Message now exposes `unknownFields()` as a function. A test should round-trip QuitSessionRsp with and without an unknown field. It should check that `encodedSize` matches the encoded byte count and that unknown bytes survive the round trip.